Players have no way to see the totem scoreboard on their own client. The server counts placed and carried totems and hand-set scores, but the top of that board never reaches players. Clients need to be sent the board, best first, so they can show who leads.

Today BSPNetwork registers a run of server-to-client messages, from OrderSummaryPacket through ScoreScreenOpenPacket and the shop packets. None of them carries the scoreboard rows themselves. The new ScoreSyncPacket (entries of id, name, totems, points and best tier, capped at MAX rows) and its client store ClientScores only work if the channel knows the packet. So I register it with toClient, in alphabetical position after ScoreScreenOpenPacket, using its encode, decode and handle. Putting it on the existing channel is simpler than giving the board its own channel. I would rather not reuse ScoreScreenOpenPacket, because the leader has to be known even when no screen is open.

Registration order probably fixes the message ids, so both sides have to run the same build. ScoreService has to send the packet, which I still need to check. The decoder rejects counts outside 0..MAX. The test should pin that the last board a player received lists alice 2/2 ahead of bob, and that after a hand-set total bob leads with 5.